When an admin cancels a meeting room booking, the locally cached booking may keep looking active, so the app can go on showing a cancelled booking as live. There should be a test showing that once an admin cancellation succeeds, the cached booking for that booking id is stored as cancelled.

The test class already drives MeetingRoomManager through a loopback peer and then checks the meeting room cache, as the nearby test does for a disabled room (room id 9, reason "repairs"). Admin cancellation has no such check yet. I want a test that seeds the cache with a BookRoomVo for bid 12 in ORG through saveBooking, has the peer answer "cancelBookingByAdmin" with a single zero byte (probably the success reply), then calls cancelBookingByAdmin2 and blocks until it completes.

For the assertion I could go through the cache's own read methods, but I would rather query the BookMeetingRoomEntityDao from the DaoSession directly, filtering on Bid equal to 12L. That shows the flag was actually persisted, not just changed in memory. It needs the generated DAO import. Using unique() also catches a duplicate row for the same bid. The test should fix that getIsCanceled is true afterwards. If the manager does not write the cancellation into the cache yet, this test will show it and the manager will need fixing too.